The booking summary screen's session countdown starts over at the full timeout whenever the activity is recreated, for example on rotation or after the process is restored. This quietly extends the booking window. The countdown should continue from the time that was actually left.

Today onCreate always calls startTimer(null), which starts a full session timeout. onPause cancels countDownTimer and records pausedAtMillis, but neither value survives recreation, so the new instance starts fresh. I'll save timeoutMillis and pausedAtMillis in onSaveInstanceState. On restore, onCreate subtracts the time elapsed since the saved pause and starts the timer with that. This reuses the pause-measuring idea onResume already relies on, so I don't need a second mechanism such as an absolute deadline. timeoutMillis probably holds the remaining time, which I need to confirm in startTimer. The new instance's pause field should start out null, so the first onResume probably still won't start a second timer.

For edge cases: if no pause was saved, I default to now. The result is clamped with maxOf to 0, so a session that has already run out expires at once instead of getting a negative duration. The helicopter, hawan and SSVP summary screens need the same handling. Tests should cover three things: rotation keeps the remaining time, time spent away before recreation is deducted, and an overdue session times out immediately.